The Java callers of the Kotlin utility classes AssistUtils and AssistUtils2 reach the companion through a lowercase static field, `AssistUtils.companion`, in calls to getLocalizedString, logException, isAdmin, showToast and getLookupName. The wanted outcome is that every Java caller uses the standard Kotlin-to-Java form, `AssistUtils.Companion` and `AssistUtils2.Companion`. This matters because the lowercase name is unclear and does not follow the usual convention, and callers that keep the old name break once the utilities expose only the standard accessor. It covers the location-tracking, ticket-close, AMC-details and visit-approval screens, plus any other Java caller that still uses the lowercase name.

Right now this activity calls `AssistUtils.companion` whenever it needs a localized string, needs to log an exception or needs an admin check. That happens for the marker titles in the type switch, for the toolbar title in onCreate, for the admin-only customer marker, and in each JSONException catch. The other activities do the same thing. TicketCloseDetailsActivity uses it for tab titles, AMCDetailsActivity even binds the field to a local variable typed `AssistUtils.Companion` or `AssistUtils2.Companion`, and VMApproveDetailsActivity calls `AssistUtils2.companion.showToast`.

The problem is the field name. Kotlin exposes a companion object to Java as a static field named `Companion`, and `AssistUtils.Companion` is already the type these locals are declared with. The lowercase `companion` is a nonstandard field whose origin is unclear. I want callers to depend on the conventional accessor so they match the Kotlin declaration of these utilities.

I could add @JvmStatic to the Kotlin methods and call `AssistUtils.getLocalizedString` directly. That would touch the Kotlin sources and change the bytecode surface. Renaming the references in the Java files is smaller. It keeps every call shape the same, and only the receiver changes.

The edits are mechanical, but I have to catch every occurrence, including the ones in catch blocks and in the local-variable assignments in AMCDetailsActivity. Some other names also look like this pattern: `AttachmentDocumentFragment.companion`, `TicketDetailsFragment.companion`, `SparePartsFragment.factory`, `AssistStatus.modelHelper`. I'm leaving those alone in this change, because they belong to different classes and probably need their own look. `ApiClient.Companion` and `TicketHelper.Companion` already use the standard form. The behaviour should not change at all. The switch still leaves unknown types with an empty title. The customer marker still depends on isAdmin. Exceptions are still only logged. Once the edit is done, I'll search the project for any remaining `AssistUtils.companion` or `AssistUtils2.companion`, because no files change beyond the ones I listed. I also need to check whether the Kotlin side still declares a lowercase field, and remove it if nothing uses it anymore.

The main verification is compilation. A build with no references to the lowercase field proves the migration is complete. A small instrumented test on this activity should check that the title for "Tech Loc" is the localized ASSIST_TECHNICIAN_LOCATION string. It should also check that the customer marker appears only when isAdmin returns true, so I can see the behaviour stays the same.